The Robolectric test helper that drives the app like a user can follow activities and sign in only through the WeChat button. Its sign-in reuses whatever device identity is already set, so tests may not start as a fresh user. Individual tests therefore keep their own copies of sign-in-as-new-user, button and text lookup, text entry and similar steps. The helper should let any test sign in as a brand-new user with either the WeChat or QQ button, type into fields, find a view by its visible text, send touch/drag gestures, and read the text under any view. Tests would then share one way of doing these things.

Right now Screens has follow, which polls shadowOf(from).getNextStartedActivity() inside waitFor and then opens the intent it finds. It also has signIn, which builds LoginActivity, clicks R.id.wechat and follows to the main screen. The problem is that signIn never changes the device identity. The other test files each keep their own helpers: AssessTest has signInAsNewUser and a button lookup, ChatTest has find and input, and MyCarActivityTest has newUser. Those were written because Screens could not sign in as a fresh user or look a view up by its text. I want all of that moved into Screens so the tests stop duplicating it.

The first thing is splitting "which intent comes next" from "open it". Some callers only want the intent. A QQ sign-in, or a flow where the app starts an activity from the Application context, may not lead anywhere the test can open right away. So I'll add next(from, timeout), which returns the intent. When from is null it watches shadowOf(RuntimeEnvironment.getApplication()). The current code calls getNextStartedActivity inside the poll, which consumes the intent while it checks for it. Peeking in the poll and taking the intent once afterwards is cleaner. follow then becomes open(next(...)).

For sign-in, a "new user" means a device the back end has never seen. So I'll write a random hex value into Settings.Secure.ANDROID_ID before building the login screen. signIn(int button) clicks whichever button it is given and returns the started intent, waiting up to 30000 ms as today. The no-arg signIn keeps its current shape and returns the opened main screen via R.id.wechat. Existing callers of Screens.signIn() still compile, and tests that used their own newUser or signInAsNewUser can switch to it. A random long is very unlikely to collide across tests. What I don't know is whether the back end keys users by ANDROID_ID at all; the test helpers that used Settings in the other files suggest it does, but that is worth confirming.

Next come the view helpers. find(root, text) uses findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match. If there is no match it throws an AssertionError naming the text, so a missing view fails with a clear message instead of a NullPointerException. An Activity overload searches from the decor view. It is generic over View, so callers get a typed result without casting. type sets the text of a TextView by id, which covers EditText. touch builds a MotionEvent at x 100 for the given action and y and dispatches it, then recycles it. That is enough for a drag as a down/move/up sequence at one x, which is what I need for list or slider gestures. text(View) moves the collect walk out so a dialog or a sub-view can be read, and text(Activity) delegates to it, so its output should not change.

Then the callers. AssessTest drops its RegisterUtils cleanup in setUp along with the Settings, Random, Button and EditText imports, and uses Screens.signIn, Screens.find and Screens.type. ChatTest drops its private find/input and locates the send button by its text. MyCarActivityTest drops newUser. Other unseen files probably change the same way.

For tests: two back-to-back signIn() calls should give different ANDROID_ID values and land on the main screen. signIn with the QQ id should return a non-null intent. find should throw on missing text. touch down/move/up should reach a view's touch listener.